HTTPS requests fail the host-name check whenever the certificate is valid but the host is not exactly the subject's common name. Servers whose names are listed only as subject alternative names, or covered by a wildcard, are rejected even though the platform accepts them. Also, when the CN is the last part of the subject, it is never picked up. Valid certificates should pass the host-name check wherever the platform's standard check would accept them.

In the STATE_VERIFY_CERTIFICATE_VALID case, both the lambda from createHostNameVerifier and the verifier further down accept a host only when commonName is non-empty and equals the hostname. Modern certificates usually carry their names in subject alternative names and often use wildcards, so exact CN equality is too narrow. The CN parsing has a second gap. It cuts the name at the next delimiter (probably a comma), but it assigns commonName only inside the `ite >= 0` branch. When CN is the final attribute of the DN, commonName is never set and keeps whatever value it had before.

I want the CN equality check as a fast path, with a fallback to the platform's own logic. So I capture HttpsURLConnection.getDefaultHostnameVerifier() once, in a static field, before this class can install itself as the default. Capturing it later would risk calling our own verifier recursively. I OR the platform verifier into both places that handle the valid-certificate state, so the two stay consistent. I don't try to parse SANs or match wildcards myself, because the system verifier already does this correctly. The white-list, none and fail states keep their current outcomes. The commonName assignment moves out of the branch so it happens whether or not a delimiter follows. Tests should cover a SAN-only certificate, a wildcard host, a CN at the end of the DN, and a mismatched host that is still rejected.